The pooled-transport test for the mail host code also relies on the first server of a list not answering at 127.0.0.1:1 before the second takes the mail. That ties the test to failover and to nothing listening on that port. It should only check that two sends reuse one pooled, connected transport.

Right now the test parses "127.0.0.1:1, bob:secret@127.0.0.1:<smtp>" into two hosts. It keys the ConnectionPool on hosts[1] and expects MailSender.send to pass over the first host before delivering. So the test passes only if connecting to port 1 fails, which probably depends on the machine. It also mixes two concerns: moving through the list and reusing pooled transports. If failover goes wrong, the test reports it as a pooling failure.

I'll parse only the credentialed server, keep the same default port and a timeout of 5, and use hosts[0] for the key and both messages. The assertions stay as they are. After the first send, the checked-out transport is connected. After checking it back in and sending again, the same instance comes back, a second checkout returns null, and the server has exactly two messages. I'll rename the test so it no longer mentions the list. Failover through several servers probably needs its own test that doesn't rely on a fixed unused port, and I still need to check whether one exists.